The ViewDoodleBindingImpl class registers its views in sViewsWithIds using raw integer ids such as 2131231059. These numbers break without warning whenever resources are added or reordered, because the generated R values shift. They also make it impossible to tell which view goes in which slot. Each entry should refer to the view by its symbolic layout id, so the mapping stays correct across resource changes and reads plainly. The slot numbers 1–13 must stay exactly as they are.

Right now the static block in ViewDoodleBindingImpl puts thirteen hardcoded integers into sViewsWithIds, mapped to slots 1 through 13, with slot 0 left for the root ConstraintLayout. These literals are R.id values frozen at one point in time. Any resource change that renumbers ids would send lookups to the wrong slot, or to none, and the existing comment already warns that slot order differs from field order. The fix is to swap each literal for its R.id reference and import com.jalvavio.R. The sibling binding classes (sticker, matting, template edit, color picker) get the same treatment, and shared ids such as iv_cancel, iv_up and iv_save resolve to the same constants wherever they appear.

I am keeping every slot value unchanged, because the constructor casts bindings by index. For example, the comment says sizeSeekBar comes from slot 10 and icon2 from slot 4. I am not reordering entries or switching to some other lookup scheme; the structure stays the same and only the keys become symbolic. The care goes into pairing each literal with the right name. For instance, 2131231059 is iv_cancel and 2131231129 is iv_up, which matches how the other files use those values.

A test should inflate view_doodle and check that each binding field is non-null and of the expected widget type. In particular it should confirm that slot 8 is seek_bar_width and slot 10 is seek_bar_alpha.